The guarantee screen in the promissory flow is still tied to the old shared ToggleViewModel, its own binding, the deprecated Koin sharedViewModel delegate and the old getCurrentAddressDetail repository call. The sibling promissory screens now share the activity-scoped AccountFormViewModel, so this fragment does not share state with them and relies on APIs that are going away. It should use the same activity-scoped view model and current address API as the rest of the flow, with the same click behaviour as before.

Right now GuaranteeFragment extends BaseFragment with FragmentGuaranteeBinding and ToggleViewModel. It holds a private viewModel from Koin's sharedViewModel delegate and exposes it through a getViewModel() override. In onViewCreated it sets click listeners on binding.container. It observes addressRepository.getCurrentAddressDetail against viewLifecycleOwner, passing a ResourceObserver with named messageAction and errorAction callbacks. The action button gets ActionClickListener5 with index 2.

The sibling fragments in the promissory flow, such as PromissoryAddressFragment and PromissoryShowFragment, are moving to AccountFormViewModel obtained with activityViewModel(). They declare it as an override val viewModel rather than through a getter, which points to BaseFragment now declaring an abstract viewModel property. So this fragment has to follow that pattern. Otherwise it either fails to compile or ends up with a separate view model instance from the one its siblings use. I switch the type parameters to BaseFormBinding2 and AccountFormViewModel. That binding's root is rootView, not container, so setClickListeners changes to match. I move the address call to getAddressDetail, the name the other fragments now use. This screen does nothing with the address result, so the ResourceObserver gets viewModel, null and an empty lambda. onMessageAction and onErrorAction are no longer passed here and still need a check for whether anything else uses them. I keep observing with viewLifecycleOwner so recreated views don't stack observers, and I leave the actionButton listener as it is.

Both this fragment and its siblings have to resolve one instance from the same activity. A test should check that, and also that the observer is removed when the view is destroyed.